The Box node emission in MainScaffold calls the composer through single-letter methods (g0, k, q0, l) and imports each of them. This makes the node create-or-reuse logic hard to read. The same emission pattern in other composables is being cleaned up the same way. The wanted result is the same behaviour, written in the composer's real, readable API.

Right now MainScaffold reads the local map with currentComposer.l(). It opens the node with g0(). Then it branches on currentComposer.T: when inserting it calls k(factory), otherwise q0(). The code comment already says this step creates or reuses the Box node. So these calls are probably the Composer's currentCompositionLocalMap, startReusableNode, createNode and useNode, reached through opaque names that need their own androidx.compose.runtime imports.

I'm switching to the named members so the code states what it does. The ordering stays as is: the null check on currentComposer.b, then startReusableNode, then the T branch. I'm keeping T, U and b for now, because other code still uses them. Once the named calls are in place, the imports for g0, k, l and q0 have no users, so they go. The j and r imports stay, since they may still be needed; that still needs checking. Other composables (Waveform, ContentRenderer, SubmitSection and more) use the same pattern and get the same edit. A compile plus a test that the Box is built on first composition and reused on recomposition should cover this.